The program block API for deleting and cross-referencing blocks passes around lists of the general `Block` type, even though these lists only ever hold table blocks. This covers deletion validation, LOOP output handling, program connector lookups and the feedback-loop cross reference. Callers have to treat the results as loose blocks and sometimes cast them back. The overridden methods across the program classes should all deal in table-block lists consistently, so the types state what the lists really contain. Deletion and cross-reference behaviour must stay exactly as it is today.

In the LOOP-aware program today, `getInvalidBlockListForDeleteAction`, `getBlocksUsingLoop`, `addBlocksAssociatedWithLoopOutputBlocks`, `getAssociatedFunctionBlocksForLOOPOutput` and `removeSingleBlock` all take or return `List<Block>` or a plain `Block`. The logic behind them is settled. The program collects blocks that use any LOOP output in the selection and runs the general validation from `super` on the LOOP-related blocks gathered so far, not on the original selection. It drops users already in the selection by matching page number, x, y and block type. When it removes a LOOP output, it also removes the associated inputs and function blocks. None of that needs to change. Only the element type the lists advertise is wrong.

Most of these methods are overrides. Their parameter and return types are fixed by the base program classes and by whatever interface `getBlockInterface()` exposes. So I can't retype this class alone. The override chain has to move together. That means the validated base program, `ConnectorAwareProgram` with `getUserProgramConnectorBlocks`, `getAllProgramConnectors`, `getProgramConnectorsForCrossReference` and its private `getDPBlockForIoString`, and `DeviceProgram2` with `removeBlocks`, `removeFieldbusConnection` and its private deletion helper. Callers such as `FeedbackLoopCrossReferenceHandler` also move, because they hold the returned lists and currently cast iterator results to `Block`. That handler then imports `TableBlock2` in place of `Block`. Probably more callers in files I haven't touched yet need the same treatment, and I'll follow the compiler errors to find them.

I considered widening the signatures to `List<? extends Block>` instead. That fails here. `invalidBlocks.addAll(...)` and building result lists with `add` need a concrete, writable element type. A wildcard would force casts or copies everywhere. A concrete `List<TableBlock2>` says what the lists hold and keeps them mutable.

Several loop bodies still iterate with `Block` as the variable type, for example `for (Block block : blocks)` and `for (Block fb : functionBlocksForLOOPOutput)`. I can leave those as they are if `TableBlock2` is usable as a `Block`. I still need to look at the type relationship. In `getAssociatedFunctionBlocksForLOOPOutput`, elements taken from `_blocks` are added to the new typed list. I have to confirm that still compiles cleanly without silently changing which blocks qualify. Similarly, `getBlocksUsingLoop` and `getAllBlocksThatContainIO` must return the same blocks as before.

The documented quirks have to survive untouched. `getBlocksUsingLoop` can return the same block more than once when several LOOP outputs share users. `getAssociatedFunctionBlocksForLOOPOutput` keeps `_blocks` order. `removeSingleBlock` returns early when `super` reports false, so no inputs or function blocks go. In the cross-reference handler, copy-module inputs are added before function blocks. In `getDPBlockForIoString`, an empty list comes back when no device program owns the connector. Connector lookups still read the main program through the middleware, and the device program still collects link blocks before removing its own.

For tests, the first bar is that the project compiles with no unchecked casts left around these calls. Beyond that, I want behavioural checks that match the current results. Deleting a selection containing a LOOP output should report the same invalid blocks, including duplicates. Removing a LOOP output should remove its inputs and function blocks in the same order. The feedback-loop cross reference should produce the same groups and items, including the double row for a PitReader whose lock and ack pins sit on the same loop.